The dog-petting interaction at the bench no longer matches the commands the dog and the two bench scripts now provide. It still calls their old command names, so it drifts from the rest of the script code. It should keep the same behaviour: Grandpa or Grandma pets the dog while the dog lies down.

Today PetDogInteraction queues a barrier on the dog script, then the dog's PetCommand(true). After that it queues two dog PetAnimCommand steps: first the grandpa- or grandma-specific "lie/petting_…" animation, then "idle/lie_default". A one-second delay follows. On the human side, after the barrier it queues PetAnimCommand("bench/pet_dog") on either GrandpaBench or GrandmaBenchScript. Across the project the script classes are getting clearer command and hook names, and the two bench scripts no longer share one name for this action. Grandpa's bench exposes an ActionCommand, and Grandma's bench exposes a BenchActionCommand. On the dog, the true flag is now passed to AllowHeadCommand.

I only rename the calls. The ordering, the animation strings and the check() type guards stay as they are. The dog still uses PetAnimCommand, so those lines keep their form. Any villager other than Grandpa or Grandma still gets only the barrier. A test should confirm two things. First, for each elder the dog receives the same sequence with the right petting animation. Second, each bench receives the "bench/pet_dog" action.